A designer test that checks tag binding sets the JVM-wide "no dialogs" system property and never clears it. The setting then carries over to every test that runs after it in the same JVM, so those tests pass or fail depending on run order. The test should restore the property when it finishes, including when an assertion fails partway through.

Right now `theDesignersTagBindingRefusesAFolderAndATagOfAnotherType` calls `System.setProperty(ErrorUtil.NO_DIALOGS_PROPERTY, "true")` at the top. That is presumably so that refused bindings, such as a folder bound to `intValue` or a numeric tag bound to a table's `data`, report through `ErrorUtil` without opening a modal dialog. It then runs three `configureBinding` assertions and returns without undoing the property. System properties belong to the whole JVM, so later tests in the run probably get dialogs suppressed without asking for it. A failing `assertFalse` would also skip any cleanup placed at the end.

I'll put the whole body after the `setProperty` inside a try block and call `System.clearProperty` in the finally. The property is most likely unset before the test. Saving and restoring an earlier value is possible, but clearing is simpler and matches what the test assumes. I'll still check that nothing else sets this property at suite level. Other test classes are being tidied along with this one, but their changes are unrelated. To confirm the fix, I'd check that the property is null after this test even when one of its assertions fails.